In the evaluation (comment) list, rows can show data that belongs to a different comment as you scroll. A comment whose user has no avatar can show another user's picture. A comment with no replies can show another comment's nested replies. Each row should show only its own comment's avatar and replies, so users are not shown the wrong person or the wrong conversation.

In onBindViewHolder, the Glide load into vh.ivAvater only runs when getUser().getAvatar() is non-empty. The child adapter is only set on vh.rv_child_comment when getChild() is non-null and non-empty. There is no else branch in either case. Because RecyclerView reuses view holders, a recycled row keeps whatever image and child adapter it had from its previous position. That is the stale data users see.

I'll add the missing else branches. For the avatar, I'll call Glide.with(mContext).clear(vh.ivAvater) rather than just setting a null drawable, so any pending request from the earlier binding is also cancelled and can't land late. For replies, I'll set the adapter to null, which empties the nested list. I could hide the view instead, but then the positive branch would have to make it visible again, and the layout's spacing might change. Nulling the adapter keeps the change small.

A test should bind a holder to a row with an avatar and replies, then rebind it to a row with an empty avatar and a null or empty child list. After the rebind, the image should be cleared and the nested list should have no adapter.